The ad placement code refers to ad types, policy checks and helpers by names that no longer match what they are or what they do. Some examples are the facade reached through `App.activityManager()`, the standard ad type, the adapter lookup named `findFeeds`, and the replace-policy methods `canReplace` and `canRequestNext`. Parts of the codebase now use the clearer names, and the placement controller has to follow so that it builds and reads consistently. The goal is for the controller to use the current names everywhere. How it picks ad views, swaps ads and decides follow-up requests should stay exactly as it is.

The placement controller does three things with ads. It turns an ad instance into a view by walking an instanceof chain: MaxNativeAdInstance first, then the standard ad type wrapped in StandardAdView, then TrackedAd, then AdxAd. It builds ad data by casting the provider's adapter to AdFeedAdapter and asking it for info about the instance. And it consults `App.adsFacade().replacePolicy` in two places: once in `tryReplace` before swapping an old ad for a new one, and once when it builds a ReplaceState for AdReplaceTask.

The surrounding code has moved to new names. Facade access now goes through `App.adsFacade()` instead of `App.activityManager()`. AdFeedAdapter now has an ItemChangeNotifier and hands its controller an AdapterBinding. Other classes have picked up the renamed facade methods. This file still imports StandardAd and calls `findFeeds`, `canReplace` and `canRequestNext`, so it has to switch to NativeAdWrapper, `buildAdInfo`, `isBetterCandidate` and `isFiltered`.

I'm keeping this a pure rename at each call site and passing the same arguments: requestInfo, oldAd, newAd and null for the veto check, and next.requestInfo, newAd and null for the follow-up decision. I'm deliberately not touching the veto comment, the casts or how ReplaceState is built. The intent is that behaviour stays the same, but `isFiltered` does not obviously read as "allowed". I need to check its semantics against the old `canRequestNext` so that the value stored as `replaceAllowed` still means what AdReplaceTask expects.

I also need to confirm that NativeAdWrapper sits in the same place in the type hierarchy as the old standard ad type. If it overlapped with MaxNativeAdInstance or TrackedAd, the order of the instanceof chain would change which view gets built.

Tests should pin down four things:
- A NativeAdWrapper instance produces a StandardAdView, and a MaxNativeAdInstance still produces a FullscreenNativeAd.
- `tryReplace` returns false when the policy vetoes and changes no state.
- The flag carried in ReplaceState is exactly the policy's answer for next.requestInfo.
- Ad data for an instance comes from the AdFeedAdapter's `buildAdInfo`.